Our view models call the shared `launchUIWithResult` helper with different argument names. In this login screen the error handler is passed as `errCall`; elsewhere it is `callback`, `onFailure`, `error` or `failure`, and the request and success blocks vary the same way. `RequestCallback` is also imported from an oddly named `sb` package. The helper now has one signature, so these call sites need to match it, and `RequestCallback` needs importing from its `callback` package. Login, captcha, WeChat and quick-login error handling must behave exactly as before.

In `LoginViewModel`, every network call goes through `launchUIWithResult`. The first argument is a positional lambda that calls `RetrofitService.service`, for example `getLoginCaptcha`, `loginUser`, `loginByCaptcha`, `quickLoginByJpush`, `createCaptcha` or `quickLoginWx`. The error handler is passed by name as `errCall`. It is an anonymous `RequestCallback` whose `onError` calls `super.onError` and then `tryEmit`s a `BaseRespRows` into the matching flow, such as `captchaCheckResult`, `verifyCodeResult`, `wechatOpenIdResult`, `loginResult`, `verifyLoginResult`, `bindStatusResult`, `quickLoginResult`, `refreshCaptchaResult` or `weChatLoginResult`. Collectors of those flows therefore see failures in the same shape as responses.

The need comes from the helper's signature. It is being settled on one set of parameter names, and across the project the call sites disagree. Here the error handler is `errCall`. Other view models use `callback`, `onFailure`, `requestErrorCallback`, `requestCallback`, `error` or `failure`. Success blocks appear as `onSuccess`, `success`, `result` or `handleData`, and request blocks as `requestFunction`, `requestData`, `request`, `suspendCall`, `apiRequest` or even `void`. Only one name per parameter can be right, so I am standardising on `responseBlock`, `errorCall` and `successBlock`. For this file that means renaming every `errCall =` to `errorCall =`. It also means switching the `RequestCallback` import from `sb` to the `callback` package, where the interface now lives.

I could add deprecated overloads or keep the old names as aliases so nothing breaks. That would keep the inconsistency alive, and it would probably create overload ambiguity between lambdas and callback objects. Kotlin named arguments have no aliasing, so a single signature with all callers updated is simpler. It also means the compiler flags any call site I miss.

In this file the request lambda is passed by position, so its new name `responseBlock` does not matter here. Only the named error argument does. Kotlin allows a positional argument before named ones, so that shape stays valid. One call in `weChatLogin` has no space before the name (`},errCall`). A search that expects `}, errCall` would miss it, so I need to catch that one too. Any success handler in this file that is passed by a name other than `successBlock` probably also needs renaming, which is worth checking as I go. The overridden callback methods keep their signatures, `onError(code: Int?, error: String?)`. I am not touching the emission logic, so the payloads reaching each flow are unchanged.

Beyond this file, every other caller of `launchUIWithResult` has to move to the same three names, and every importer of `RequestCallback` has to use the new package. That includes the visitor, scene setting, wallpaper, real-name, publish detail, customer service, skill corpus and family manage view models, plus `BaseListAc.loadData`. Whatever else still refers to `sb.RequestCallback` or the old parameter names needs a project-wide search. The base declaration itself should be checked to confirm it uses exactly these names.

A successful build is the main check, since a wrong named argument fails compilation. Behaviourally, a test should fake a failing `RetrofitService` call for something like `loginUser` or `getLoginCaptcha`. It should then assert that the corresponding flow (`loginResult`, `verifyCodeResult`) still receives the error-wrapped `BaseRespRows` after `onError`. That pins down that the renamed argument still reaches the helper's error path rather than silently falling back to a default.